The cleanup predicate used when pruning stored resource versions should be self-contained and typed. Today it is raw-typed, takes and returns Object, and delegates to a helper on CdnResourcesInteractorImpl. Callers expecting a typed predicate such as removeLocalResourceVersion need to read and trust the rule directly.

Today CleanupLocalResourcesMapper implements the raw Function1, so invoke receives an Object, casts it to CdnResourcesVersionDto, and forwards to CdnResourcesInteractorImpl$cleanupLocalResources$2.mapVersion together with $localVersion. The keep/drop rule therefore lives elsewhere, behind an unclear nested name, and the Object-in/Object-out signature hides that this is a Boolean predicate over version records. That matters because removeLocalResourceVersion keeps an entry when the predicate returns true.

I type the class as Function1<CdnResourcesVersionDto, Boolean> and write the rule inline. It keeps every record except one whose type is CdnResourcesTypeDto.Raw and whose id equals $localVersion. The rule checks both type and id, so a non-raw record with a matching id survives. Since getId's result is the receiver of equals, a null id from getId would throw. What happens to the delegated helper still needs a look. A test should cover three cases: a raw record with a matching id is dropped, a raw record with a different id is kept, and a non-raw record with the same id is kept.